Several names in the UI code say the wrong thing. The widget method that draws the unfocused look is called onFocus, though it does not give focus. MenuIcon's source-rectangle coordinates are called normalImage and selectedImage, though they are an x and y offset into the skin image. The misleading names make the code hard to follow. They should be renamed with no change in behaviour.

Right now MenuFrame.onFocus just calls paint(false), the same picture without the selection and with no flush. That is the opposite of what the name suggests. TextField2 and FocusableItem override it to draw their unfocused state, and callers such as FocusableItem.render and SelectableScreen.render call parent.onFocus() to grey out the parent before drawing over it. I'm renaming it drawInactive across the Widget hierarchy. Keeping the old name with a comment would still leave every call site misleading.

MenuIcon's constructor already takes srcX and srcY and passes them to drawImageClipped as source coordinates. So in the highlight bars in MenuFrame and ItemListScreen I read highlight.sourceX and sourceY instead of normalImage and selectedImage. The values passed stay the same, so the drawing is the same, including the split past 176 pixels.

Every override and caller has to move together. An override left under the old name would compile but quietly stop being dispatched. The other renames go along with this: host.menu to activeWidget, onSelect to showChild, and the LabelItem getters. A test should pin down that the inactive and highlight rendering output is unchanged.